The radio activities check the storage-write permission and read the permission request results by comparing against the bare number 0. A reader has to know that 0 means "granted". Several files carry comments just to explain this. The same pattern repeats in the pre-request check and in every request-code branch of the result callback. The goal is for these checks to state plainly that they test whether the permission was granted, with no change in behaviour. That makes the permission flow easier to read and review across all the radio screens.

In this activity, setSoundFromTrack stores the pending sound type and track index. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it may show a rationale dialog first. Later, onRequestPermissionsResult switches on request codes 1, 2 and 3. For each one it calls setSoundFromTrackIndex with sound type 1, 2 or 4, but only when grantResults is non-empty and the first entry equals 0. The logic is correct; the literal 0 simply hides what the test means.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, so the compiled behaviour stays identical. That needs the android.content.pm.PackageManager import. I considered two lighter options. One is a local constant in the activity, but that would duplicate a framework name. The other is to keep the literal and add comments, as some sibling classes already do. Neither reads as clearly as the framework constant. I keep the length guard exactly as is, because an empty grantResults array means the request was interrupted and must still count as a denial. The mapping of request code 3 to sound type 4 also stays untouched.

The same pattern appears in the other radio activities. Some invert the check with ==, so each file needs the same import and the same substitution. The older comments about "0 is PERMISSION_GRANTED" become redundant, and I may want to tidy them later. A test should confirm two things. A granted result for each request code still triggers the setter with types 1, 2 and 4. A denied or empty result triggers nothing.